When the checker runs several supplies in the same process, the output file name is fixed by the first call. A new supply starting at file 1 with a different name keeps writing to the old file. After a "Lunghezza File Errata" or wrong-record-type error, the output stream is left closed but still held, so later writes go to a dead stream. Models beginning with "U" also do not carry their per-file record counts into the running totals used in the final cross-file check. All three should be fixed.

Today the output name is set through `setFileOut(fileout)` only when `getFileOut()` is blank. That rule comes from the idea that one run writes one output. It breaks once a second supply starts with `PROGREC == 1` in the same process. I want the name taken again whenever file 1 arrives with a non-blank `fileout`. Later files of the same supply keep the first name, and a blank name passed for file 1 does not erase a good one. The comment has to say this too. On the two error exits, the code calls `getFileOutput().close()`. That getter probably opens the stream lazily, so it may open a file only to close it. The field also keeps the closed stream, and the next supply would write into it. I will close `fieldFileOutput` directly if it is set, then null it so a fresh stream can be made. I want to check that the getter really rebuilds the stream when the field is null.

Because of that, `scriviFile` should not trust the getter blindly. If it returns null, I throw an `IOException` with a clear message. A NullPointerException deep inside the loop would be harder to read.

For models whose code starts with 'U', the Z-record branch checks INP and other models but builds no totals. I will set `zRecordB` to `countRecordB` and add `countRecordE`, `F`, `G`, `H` and `J` to their `z*tot` counterparts. The B count is assigned, not summed, so it probably reflects a per-supply figure. I still need to confirm where these totals are compared and that they are reset at file 1. Tests should cover: two supplies with different output names, where each writes to its own file; a bad-length file followed by a good one; and a U model across several files, where the totals match.